Colour lookups in the chat UI code call the color and attributeColor helpers as free functions that take a Context as their first argument, for example color(itemView.context, R.color.x). The project has moved these helpers to extension-style calls on Context, and call sites that still use the old two-argument form need to be brought into line, probably so they keep compiling. In the group call card view holder and the chat suggestion handler, every colour lookup should use the new receiver form. The colours each element gets in each call state and theme must stay exactly as they are.

In the group call card view holder, colours are resolved in a few state branches. There is the live state, where the live icon shows and the timer takes the primetime-live colour. There are the ended and the three-hour-duration branches, where the action button tint and button text switch between dark-theme and light-theme resources based on isDarkTheme, and the timer takes the tertiary text attribute. There is the recording/joined branch, which uses the PrimaryWhite and chillie attributes. Every one of these currently calls color(itemView.context, R.color.…) or attributeColor(itemView.context, R.attr.…) as a top-level function with the Context passed in.

The need is about the shape of the call, not about behaviour. The helpers are being used as extensions on Context, and the chat suggestion handler gets the same treatment with appContext.attributeColor(...), so this file has to follow. I still need to check whether the free-function overloads remain. If they are gone, these call sites would fail to compile. If they remain, converting the sites now keeps the codebase consistent and lets them be removed later.

I am choosing a mechanical rewrite: itemView.context becomes the receiver, and the resource id stays the only argument. I could add a local wrapper in the view holder that keeps the old signature, but that would only hide the migration and leave two ways to do the same thing. The resource ids and the views they apply to stay untouched. That covers buttonText, groupCallTimer and the tint on groupCallAction.background, so the visible output should not change.

Nullability needs a look. Elsewhere in this class the code writes itemView.context?.getDrawable and itemView.context?.getString, but itemView.context on a View is non-null in practice. The old calls passed it directly without a safe call, so calling the extension on it directly is equivalent, and I will not add ?. there. I should confirm that the extension receivers are declared on a non-null Context, so the calls resolve against that without a nullable-receiver overload. I also have to make sure the import now points at the extension functions and not at the old top-level ones. If both exist with the same name, the import could resolve to the wrong one, so I should check what the file imports. The recording branch sets the same colours in both the isRecording and the else arm. I am keeping that as it is, because this work is about call form only.

Other files need the same conversion: the chat suggestion handler and probably every remaining caller of the two-argument form across the project. I will search for the remaining calls like color(…, R.color and attributeColor(…, R.attr to catch any I missed, and then build the module to be sure.

For verification there is little logic to test, since it is a pure refactor. A view-holder test, or a screenshot test if one exists, should pin the resolved colours for each state: live, ended in dark and in light theme, the three-hour fallback, recording, and joined. Each should give the same ARGB values as before. The attribute-based colours depend on the active theme, so the test has to use the themed context the card really runs under.